In the KTV play screen, restarting the score-pillar refresh can leave an older three-second poll running next to the new one, so the score UI is updated twice. Separately, a failure while loading the song list in the play screen is not handled and never reaches the page's error display. Both should behave cleanly.

startRefreshScorePillar assigns a new Observable.interval(3, TimeUnit.SECONDS) subscription to songPointDisposable without looking at what was already there. If it is called again while a subscription is alive, the old Disposable is overwritten and never disposed, so two timers drive the score level and total score updates. The simplest guard is to call stopRefreshScorePillar first. That is probably what already disposes songPointDisposable, and it should be harmless when nothing is running. I still need to check that it tolerates a null or already-disposed reference.

The request that ends in mKtvPlayerViewModel.setSongList(acceList) is subscribed with only a success consumer. An error therefore has no handler and probably goes to the global RxJava error path instead of the UI. I'll pass an error consumer that forwards throwable.message to onRequestPageKtvError, since that already exists for page request failures. A test should check that repeated starts leave one active interval, and that a failing song-list request reaches onRequestPageKtvError.